The click-listener inner class in DeleteNetSpeedDialogDS, and in the connect and disconnect dialogs, is named mClickListener. That looks like a field, not a class, and breaks Kotlin naming conventions. Give it a clear PascalCase class name that fits all three dialogs, without changing behaviour.

Right now DeleteNetSpeedDialogDS declares an inner class mClickListener that implements View.OnClickListener. Its onClick switches on view.id to handle tv_cancel and tv_sure. initView makes a new instance of it for each of the two buttons. The m prefix is the member-field convention, so calls like mClickListener() read like invoking a property, not calling a constructor. Linters will probably flag it too. I'm renaming the class to ButtonClickListener, since the class dispatches button clicks by id. I'm not switching to lambdas or a single shared instance, because that would go beyond a rename.

DSWFDisconnectDialog and DSWFConnectDialog have the same inner class under the same name. I'll rename it there as well, at every setOnClickListener call, including ll_eye in the connect dialog. The class is inner, so nothing outside these dialogs should refer to it, but I'll still grep for any leftover references. There's no behaviour to test beyond a clean compile and the buttons still firing their handlers.